The leader/city chooser screen no longer compiles against the current shared utilities. Its event logging, city-stats fetch, result callback and click-throttle calls still target older names and signatures that the surrounding code has moved away from. This screen needs to build and behave the same as before: log the visit, load and show the city leaders, and ignore rapid repeated taps on list items.

Right now onDelayedInit logs through Logger.logEvent. It fetches city stats with a key from AppConfig.statsConfig.cityStatsKey(). It passes a raw ResultCallback whose onResult takes the item plus a status Int. The item click handler bails out via ClickThrottle.isRapidClick(). The neighbouring screens are moving to AppConfig's getAppKey() as the key source for their requests, so this one should follow. The logging helper it should use is probably EventLogger, and ResultCallback is probably now generic with a single-argument onResult. The throttle check is probably named isDoubleClick. I still need to confirm each of these against the actual declarations.

I'll keep the changes to this file as renames and signature alignment, not wrap the old names in shims. Shims would leave two APIs alive for the same thing. The body of onResult doesn't read status: it posts a Runnable, parses the item with CityListParser and takes the first leader via getOrNull(0). So dropping the parameter loses nothing, and an empty or null list still goes through the same safe path. I'll type the callback as ResultCallback<Any?> so item can stay nullable. A check should confirm that the screen compiles, that leaders still appear after the fetch, and that a fast second tap still doesn't open ChooseCityActivity twice.